LayoutPassAction and its neighbours refer to function types through unclear short names such as n85 and s85. That makes the code hard to read and hard to call from or pass to Kotlin code. These should be the standard Kotlin function interfaces, with no change in behaviour.

Right now LayoutPassAction extends go6 and implements n85. It reads passState.G into a local of type s85 and picks a placement branch depending on whether that value is null. From how these types are used elsewhere, n85 looks like a no-argument function, s85 a one-argument function and d95 a two-argument one. So n85 maps to Function0 and s85 to Function1. I'm swapping the implemented interface and the local's type, and importing kotlin.jvm.functions. I'm not wrapping or adapting anything, because that would add indirection and object identity questions for no gain. The null check on valueTransform stays as it is.

This only compiles if the same swap happens everywhere. The field G on the pass state probably has to become Function1 too, and callers that use these types need updating, such as AppHelpers, SpanTracer, LambdaSwitch and the Compose lambdas. A test should confirm that layout placement still behaves the same with G null and non-null, and that instances can be invoked as Function0.